The list screens for choosing a venue, coach or specialist, and the coach list fragment, all keep their RecyclerView in a field named just `v`. Click callbacks also use a parameter called `tposition`, and one coach click lambda names its argument `memberData` even though it receives a coach. These names hide what each thing is and slow down anyone reading or changing these screens. The code should use names that say what each view and parameter holds. No behaviour should change.

Right now SelectVenueActivity stores its venue RecyclerView in a lateinit field `v`. It binds it in onCreate from `R.id.venue_rcv`, gives it a MyLinearLayoutManager and a SimplePaddingDecoration, and later attaches a VenueListAdapter held in a local called `adapter1`. The click callback's first parameter is `tposition`, taken from the VenueListAdapter interface. SelectCoachActivity, SelectSpecialistActivity and CoachListFragment repeat the same single-letter `v` field. The coach fragment's lambda calls its CoachData argument `memberData`. Nothing is broken. The names just carry no meaning, and `tposition` and `memberData` are misleading.

I'll rename in place. The venue, coach and specialist RecyclerView fields become `venueRv`, `coachRv` and `specialistRv`. `adapter1` becomes `adapter`, `tposition` becomes `position`, and `memberData` becomes `coachData`. The VenueListAdapter interface gets the same `position` rename. Kotlin parameter names matter for named arguments and produce a warning when an override differs, so the interface and its overrides should agree. The CoachAdapter and SelectSpecialistAdapter interfaces probably need the same rename, and I still need to look at them. I'm leaving the misspelled `Litener`/`ClickClickLitener` identifiers alone, because renaming public adapter API reaches further than this cleanup.

The fields are public lateinit properties. I need to check that nothing outside these classes refers to `v`, or the rename breaks those callers. The layout IDs, layout managers, decorations, adapters and click behaviour all stay as they are. There's no logic to test. The bar is that the project compiles and each selection screen still lists its items and responds to clicks the same way.